The login screen looks up its views, and names the profile tab for the referral hand-off, through a nested id class called `R.id_2` instead of the standard `R.id` of the app's resource class. The signup screen and several view-binding classes have the same problem, some of them using `R.ViewIds`. These references probably don't resolve against the resource class the build produces, so the screens can't be built or find their views reliably. Every view-id reference should go through the standard `R.id`, so the login form, its buttons and the referral tab hand-off work as before.

The fragment's setup code reads a few intent extras. It then looks up its views by id: `rootScroll`, `authForm`, `btnLogin`, `authDockBar`, `tilPassword` and `rowRecoverAccount` for the scroll and focus controller, and later `tilEmail`, `etEmail`, `etPassword`, `btnGoogleSignIn`, `tvForgotPassword` and `cbRememberMe` for the form itself. It also uses an id as data. When `openReferralAfterLogin` is set, it starts the activity with an `OPEN_TAB` extra holding `navigation_profile`, along with `OPEN_REFERRAL` set to true. All of these go through `io.securevpn.android.R.id_2`. The name `id_2` is unclear to me. The build generates the resource ids under `R.id`, so these references probably point at something that doesn't exist, or at least isn't guaranteed to hold the same values.

The fix is to write every one of these as `io.securevpn.android.R.id.<name>`. I keep the fully qualified form rather than adding an import. The file already qualifies `R` this way, and it sits next to classes from other packages such as `de.blinkt.openvpn.activities`, so a bare `R` could resolve to the wrong class. Nothing else in the method changes. The casts, the `m_2.h("findViewById(...)", ...)` checks, the listeners and the null guard around the second `rowRecoverAccount` lookup stay exactly as they are.

One alternative would be a small holder class named `id_2` or `ViewIds` that forwards to `R.id`, which would leave the call sites untouched. I don't want that. It duplicates every constant, it can drift silently when a layout id is renamed, and it hides the real generated class from tooling such as lint's unused-resource checks. Pointing straight at `R.id` is the only form the resource compiler actually keeps in sync.

The `OPEN_TAB` extra needs the most care. It is an int id that the receiving activity probably compares against its bottom-navigation menu item ids. If the value here came from a different class than the one the menu uses, the referral flow would quietly open the wrong tab or the default one, with no crash. Using `R.id.navigation_profile` guarantees it is the same constant the menu is built from. The duplicate lookups of `tilPassword`, `btnLogin` and `rowRecoverAccount` must also resolve to the same ids as before, and they do once all of them use `R.id`.

This file isn't the only one affected. `SignupFragment` has the same `R.id_2` pattern for `rootScroll`, `authForm`, `btnSignup`, `tilConfirmPassword`, the password rule views and `progressSignup`. The binding classes, such as `FragmentLoginV2Binding` and `ActivityUrlCheckBinding`, use `R.ViewIds` both for the lookups and for the `id` they record as missing. I'll search the whole project for `id_2` and `ViewIds` and convert every hit in the same pass, so nothing still points at the old names.

Beyond a clean compile, a test should inflate the login layout with the fragment and check that each looked-up view is non-null and has the expected type, especially the `MaterialButton`s and the `CheckBox`. A second check should drive the referral path and assert that the started intent carries `OPEN_TAB` equal to `R.id.navigation_profile` and `OPEN_REFERRAL` set to true. A similar inflate test for signup and for the binding classes' `bind` methods would catch any reference that was missed.